Our view models hold their observable state in a project-specific MutableLiveData2 wrapper instead of the standard AndroidX MutableLiveData. This affects the profile screen and several others, including login, invite, draw and premium. Having a second, homegrown type for something the platform already provides makes the code harder to read, confuses new contributors and couples screens to an extra abstraction. The state fields should use the standard AndroidX type, and what each screen shows should not change.

ProfileFragmentVM builds all of its state holders with MutableLiveData2: the icon resource, title, premium flag, loading flag, the uuid text that starts as "0", showLogoutLive, autoCreatedLive and subscribedLive. Each is built either from a literal or from settings values such as hasSubscription, isSandboxBuild2 and profile?.isAutoCreated with getOrDef(true). What each one starts with has to stay exactly the same. The switch only touches the type and constructor, so the seed expressions, including the `or` combination for showLogoutLive, stay as they are. The fields with nullable types keep their explicit Int? and String? type arguments, so they still start as null. Without them, type inference would settle on Nothing? from the null seed.

I'm doing this as a sweep across all the view models rather than keeping a typealias. An alias would keep the confusing name alive. In the draw view model, canUndo and canRedo are typed from saveStateHandle.liveData, and I still need to confirm that this helper returns a plain MutableLiveData. Before I can delete the wrapper, I also need to check whether it overrode setValue or postValue, or did anything special with initial values. If it did, observers could now see different emissions. Fragments and data-binding layouts that refer to these fields probably need only the import change. A test should pin each field's initial value for a given settings state, for example showLogoutLive being true on a sandbox build and false when the profile is missing on a non-sandbox build.